DefaultDialog's view setup still casts the results of findViewById to TextView and View, even though the two lines just above it already do without the cast. The redundant casts add noise and trigger IDE warnings. The lookups should read uniformly, with no change in behaviour.

In DefaultDialog the view setup fetches tv_tipMsg and tv_cancel with a plain findViewById. It then fetches tv_confirm, tv_title and view_line with explicit (TextView) and (View) casts. Android's findViewById already infers its return type from the declared variable, which is why the first two lookups compile without a cast. The remaining casts are leftovers that the IDE flags as redundant, and the mixed style reads as if those views were somehow special. The fix is to drop the three casts and leave the variable types as they are.

I'm not adding a helper or changing the declared types. The generic findViewById makes the casts pointless on their own, and this matches the cleanup going into NewDefaultDialog. Nothing at runtime changes, because the same views are returned, so no new test is needed. A build plus opening the dialog with alignLeft on and off is enough to confirm that the layout params casts further down still hold.